The sign fragment's picture-editor methods have misleading names: confirming a crop calls something named resetEdit, and choosing a ratio calls setCropMode2. These names hide what the methods do and confuse anyone wiring up the crop panel. They should be renamed to describe their actual behaviour.

Today SignCropFragment forwards the crop panel's callbacks to SignFragment. Confirm goes to resetEdit, which hides the picture-edit panel and then calls cropImage() on the BeautifyImageView. A chosen ratio goes to setCropMode2, which passes the CropMode straight to the view's setCropMode. Neither name fits. resetEdit sounds like it throws edits away when it actually applies the crop, and the "2" suffix means nothing. The public names on SignFragment are the cause. I could keep them and add aliases, but then the confusing names would stay around. I'd rather rename them to confirmCrop and setCropMode, matching the callback names in the CropFragment listener.

The Kotlin side needs renaming at the same time: resetEdit becomes confirmCrop, and setCropMode2 becomes setCropMode with its parameter renamed to mode. The class comment in this file has to be updated to match. I also still need to search the rest of the project for other callers of the old names. Behaviour should stay exactly the same. A test should check that confirm still hides the panel and crops, and that a ratio still reaches the view's crop mode.